The dialog button tinting code repeats the raw literal 0xFFFFFF00 in seven places. In the first dialog there is a two-line comment that explains the literal is opaque yellow. In the second dialog there is no comment at all. A reader has to decode the hex to learn which color each button background is multiplied by. The code should say "yellow" directly so the intent is clear at a glance. The comment should shrink to the part the code cannot say for itself: why the multiply is done. Button appearance must stay exactly as it is now.

The exit-confirmation dialog tints its two buttons, dialogExit and dialogCancel, by calling getBackground().setColorFilter(0xFFFFFF00, PorterDuff.Mode.MULTIPLY). A later dialog, dialogVihod, does the same for five buttons: dialogRate, dialogExitBut, dialogCancelBut, dialogButtonBut and dialogButtonShare. The first call site carries a comment that translates the hex into "opaque yellow" and explains that multiplying by it strips the blue channel. The second call site has no comment, so anyone reading it has to recognize the constant on their own.

I plan to use android.graphics.Color.YELLOW in every one of these calls. Its value is 0xFFFFFF00, so rendering is unchanged: alpha stays fully opaque, red and green pass through, and blue is zeroed by MULTIPLY. Another route would be a single named field for the tint. I prefer the platform constant because it is a well-known name, needs no new identifier, and reads correctly at every call site. I will keep the PorterDuff.Mode.MULTIPLY mode and the call structure as they are.

The comment above the first pair then only needs to keep the "why": multiplying by opaque yellow removes blue. The part that decoded the literal can go. The file must import android.graphics.Color. I still need to check the existing imports and add it if it is missing, since the build will fail without it. I also want to look for other uses of this hex value elsewhere in the file that the same cleanup should cover. No behavior changes, so the only useful test is a check that each of these button backgrounds still gets a multiply color filter with the value 0xFFFFFF00. Beyond that, visual appearance is the thing to confirm.